The step methods in ConstantBlockF each assign their marker string to a local variable called name and then print that variable right away. The local serves no purpose and only adds noise. The same pattern shows up across many sibling probe classes. Each method should pass its literal straight to System.out.println so the code is plainer and matches the rest of the probe set. Printed output must stay byte-for-byte identical.

In ConstantBlockF, step1 through step4 each compute one or two unused localNoise values, and step1 and step4 add a comment explaining the arithmetic. Then each declares a String called name holding a fixed literal, prints it on the next line and never touches it again. I'll inline the literal into the println call in all four methods. A final or static constant would keep the indirection without any benefit. The arithmetic lines stay as they are, since their comments and @SuppressWarnings("unused") annotations document them. Step1's comment already reasons that the divisor is not zero, so removing the variable does not change when or whether the print happens. The same holds for the other steps: the statements before the print are untouched, so any evaluation they do stays the same.

The main rule is that each literal moves over with no change. These strings are long and unreadable, and one dropped or swapped character would change the output without anyone noticing, so I'll compare each one carefully with the text it replaces. The same rewrite covers the sibling classes such as PrintProbeFoxtrot, SlotBankAlpha and NoiseTableE. The other files in the probe set probably need a look for any leftover instances. A test should capture stdout from each step method and assert that it matches the old output exactly, including the trailing newline.